The install-referrer callback in SplashActivity switches on bare integers such as 0, 1, 2, 3 and -1. Nobody can tell which Play referrer status each branch handles without looking up the library's values. This makes the splash flow hard to review and easy to break. The switch should read clearly by status name, with no change in behaviour.

Inside onInstallReferrerSetupFinished, the switch tests responseCode against literal ints. The 0 branch fetches the referrer, stores INVITE_REFER_CODE and logs it. The 2, -1, 1 and 3 branches all call makeLogin with the stored INVITE_REFER_CODE. I'm swapping each literal for the matching InstallReferrerClient.InstallReferrerResponse constant: OK for 0, FEATURE_NOT_SUPPORTED for 2, SERVICE_DISCONNECTED for -1, SERVICE_UNAVAILABLE for 1, DEVELOPER_ERROR for 3. These are compile-time int constants, so they work as case labels and the compiled switch does the same thing. I'm keeping the four separate fallback branches rather than merging them, so each status stays visible and this remains a pure readability change.

The mapping has to be exact. Mixing up SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED would be harmless here only because both paths call makeLogin. The OK branch is the one that must stay on the current 0 value.

The same cleanup applies elsewhere. LevelAdapter registers its receiver with the raw "android.net.conn.CONNECTIVITY_CHANGE" string, and I'm replacing that with ConnectivityManager.CONNECTIVITY_ACTION, which needs its import. A test could feed each constant to the callback and check that OK stores the code while the others call makeLogin.